The filter tab strip on the category screen still types its tabs as FilterTabBean. The category screen now holds its selected filter tags as TypedTagBean, so the adapter no longer lines up with the data the screen keeps. This adapter should accept, store and report TypedTagBean items everywhere. That includes the list it holds, its getter and setter, the selection callback and the bind step. That way the screen and its tab strip share one tag type and the screen compiles and behaves consistently.

Today FilterTabAdapter keeps a List<FilterTabBean> and exposes it through getTabs and setTabs. It also declares TabSelectListener.onTabSelected(FilterTabBean), and bindTab pulls a FilterTabBean out of the list to read its title. The category activity has moved its selectedTags to List<TypedTagBean>, and the sibling FilterTabAdapter2 is moving to TagBean. That leaves FilterTabBean as a type this adapter alone still uses. I will switch the import, the field, the getter, the setter, the callback signature and the local in bindTab over to TypedTagBean.

I could keep FilterTabBean and convert at the call site. That would add mapping code in the activity for no gain. A plain type swap keeps the adapter's behaviour identical: the same clearing and copying in setTabs and the same title label. The adapter calls getTitle() on each item, so I need to confirm TypedTagBean provides getTitle and whatever other accessors the rest of bindTab reads, such as any selection flag. The TabSelectListener implementation in the activity, and any other caller of getTabs or setTabs, must also move to the new type, or the build breaks. A test should check that setTabs with a TypedTagBean list shows each title in order and that tapping a tab delivers the same TypedTagBean instance to onTabSelected.